The rent screen lets a user scroll the end-day wheel away from the valid end date. There is already coverage for this snapping in other months, but none when the end falls in a 30-day month such as April. A March 15 start that is scrolled back one day should still confirm and show April 15, so month-length handling cannot regress unnoticed.

The end date of a period is picked on a wheel, wl_end_day, opened from ll_end_time. After confirm, the end day is probably snapped back to match the start day, and tvEndTime shows the result. The nearby test for a January 30 start that ends on February's last day suggests day lists and clamping depend on month length. A 30-day end month is the case I most want to pin down. An off-by-one in how many days April's wheel holds, or in how its index maps to a day, would likely only show there. I am only adding a test here, with no change to the activity itself.

The test starts a renewal on March 15, using the existing day helper with a month offset relative to the current month and index 14. It opens the end picker, drags the day wheel by -1, and asserts two things: confirm returns true, and tvEndTime reads "4月15日". It reuses the existing renewal, drag, wheel, confirm and text helpers rather than building new ones.